The services screen has several bugs. Services not flagged for single sign-on still open with it. Coming back to the screen after a passed KYC check jumps straight into identity verification again. After an empty result, loading services again leaves the list hidden. Loading more pages does not update the list. Services should open with SSO only when flagged, KYC should open only on a fresh passed check, and the list should show and grow correctly.

In the item click handler, `sso` starts at 1 and the comment says services always open with SSO. It is overwritten with `item.withSSO` only when that equals 1, so the flag changes nothing in that branch. I need to default it to 0 and fix the comment, but the else branch also needs a look to confirm it does not force SSO back on. The `isKycChecked` observer navigates to `kyc_local_graph` whenever it gets true. LiveData replays its stored value to a new observer, so when the view is recreated after returning from KYC, it navigates again. Rather than resetting the value in the view model, I will note whether the value is already true at subscribe time and ignore that first replayed emission. Later true values still navigate.

The `Empty` state also toggles the visibility of the list, and the `Loaded` branch with items never shows `rvServices` again, so after one empty result the list stays hidden. I will make that branch show the list. For `LoadedMore`, `ngaList` is changed in place and the same instance is passed to `submitList`. ListAdapter skips diffing when it gets the list instance it already holds, so new pages never appear. Passing a copy fixes this. Tests should cover: an unflagged service opens without SSO; returning with a stored true KYC value does not navigate; Loaded after Empty shows the list; and a second page shows up in the adapter.